On the home screen, the points-goods and limited-time-goods sections show two tiles whenever the server returns two or more items. When the list has three or more, the tiles appear but show no images and do nothing when tapped. Both sections should always fill their visible tiles from the first one or two items and open the matching detail page.

In setIntegralGoods, and in the matching method for the limited goods that opens GoodsShoppingActivity, tile visibility and tile content are decided by different rules. The doc comment says visibility gives two tiles for two or more items. The content branches, though, only handle a size of exactly 1 or exactly 2. With three or more items, both tiles are visible but neither branch runs. The ivScore1/ivScore2 and ivLimited1/ivLimited2 views then keep their empty state, or whatever a previous call left in them, and have no click listeners bound. The fix is to widen the second branch from an exact check on 2 to two-or-more. That matches the visibility rule, and only indices 0 and 1 are read, so extra items are simply ignored. I prefer this to trimming the list first, because it changes nothing for one or two items and adds no copying.

I also update the doc comment so it no longer says content is set only for sizes 1 or 2. The empty-list and single-item paths stay as they are. A test should feed each section lists of size 0, 1, 2 and 3+. For 3+, both tiles should load the logos of items 0 and 1, and tapping each should start the right activity with the right ID extra.